The weight-scale Bluetooth connection is unreliable. Reconnecting can leave the old GATT connection open. A failed connection attempt never tells the listener that it failed. The 15-second connect timeout can report failure even after the device has already connected or disconnected. A disconnect can crash the app when the smart-app API is missing. On devices whose locale uses a comma as the decimal separator, every weight reading that is rounded to one decimal comes back as 40. Connection results should be reported once and correctly, and weights should round correctly in every locale.

In the connect method, `bluetoothGatt` is assigned straight from `device.connectGatt` without closing any previous client. Repeated connects therefore stack up GATT instances that are never released. If anything in the try block throws, the exception is only printed, and the caller waits forever for `onConnectBack`. I'll close the existing `bluetoothGatt` before opening a new one. I'll also report `onConnectBack(mMyBLEDevice, false)` from the catch block so a failure reaches the listener.

The timeout watcher in `closeScan` sleeps 5000 ms and then fires `onConnectBack(false)` whenever more than 15000 ms have passed since `time`, without checking `is`. The disconnect callback sets `is = true`, but the watcher never looks at the flag, so a late timeout can still report failure. I'll reset `is` to false and start the `closeScan` thread for each connect attempt. The watcher will fire only while `!is`, so whichever side settles the attempt first wins. Because `is` is written from the GATT callback thread and read from the watcher thread, it has to be `volatile`. Some window remains between the check and the set, but for a flag that only suppresses a duplicate callback this is acceptable. I still need to look at where `time` is stamped and whether `closeScan` is started anywhere else, because a second start would produce two watchers.

In the disconnect branch, `gatt.close()` is called but `bluetoothGatt` keeps pointing at the closed object. I'll clear the field only when it is the same instance, so a newer connection that has already replaced it is not wiped out. The branch also calls `getSmartAppApi().onStatusChange(...)` one line before the existing null check. I'll move that call inside the guarded block so the null case only logs.

`roundToOneDecimal` builds `DecimalFormat("##0.0")` with the default locale. Where the decimal separator is a comma, `Float.parseFloat` throws and the method returns 40. Setting the format symbols explicitly to `Locale.US` keeps the half-even rounding and always produces a point. I'll update the doc comment to match. Tests should pin down several cases. With the default locale set to something like German, the method should return the rounded value, not 40. A second connect should close the earlier GATT client. A connect that throws should report false exactly once. A disconnect with a null smart-app API should not crash, and a timeout after a disconnect should not send a second failure.